The id-10 branch of the jukebox screen content, which draws a toggle row followed by caller content, still casts its captures to opaque types: ix, k31, y42, and the controller under an older name. It reads the switch state through a bare field `a` and calls the content through `g`. The captures should use the project's readable types for the note section's settings source, stage state, playback controller and content callback. Behaviour must stay exactly as it is now.

In branch 10, the toggle source is an `ix`, the checked state a `k31` whose field `a` feeds `checked`, the controller a `JukeboxController`, and the trailing content a `y42` invoked with `g(rowScope, composer, changed & 0xe)`. Elsewhere these types are probably now exposed under readable names: `SettingsReader`, `StageState` with an `enabled` flag, `JukeboxPlaybackController`, and `TriFunction` with `apply3`. I should confirm that before relying on it. So this is a retyping job. It should not change any logic.

I cast to the named types rather than keeping the opaque ones with comments, because the casts document what each capture means. The field and method must change with them: `checkState.a` becomes `checkState.enabled`, and `content.g` becomes `content.apply3`. The comment about sq3 variant 2 also has to say `enabled`. I add a short comment naming the note section's captures. The parts that must stay identical are the bitmask handling (`changed & 1`, the `0x13 == 18` skip check, and `changed & 0xe` forwarding), the `composer.i(checkState)` memo key, and the `yc9.a` call. Because the casts run at runtime, I still need to check that every site constructing this lambda with id 10 passes objects of exactly these types. A ClassCastException there would only show when the note section renders. A test should render that section and check two things: that toggling flips the switch, and that the content receives the row scope with the forwarded change bits.